The side drawer on the main screen opens, but nothing fills it with the news tab's menu. The news tab also has no way to show or hide its "pull to refresh" reminder on the bottom tab bar. The main screen should populate the drawer from the menu data the news tab last stored, so the drawer shows real entries. It should also let the news tab toggle its refresh reminder on the tab bar, so users see when fresh content is waiting.

Today MainActivity can open the drawer through openDrawerLayout, but it holds nothing that binds the drawer's menu view, getBinding().includeMenuView. The news tab keeps its menu data through PersistenceUtils.getNewsSlideMenuData(), so the main screen can read that stored data itself instead of the tab handing it over. I will add a public updateDrawerData that creates a NewsSlideMenuManager over includeMenuView the first time it is called, keeps it in a field, and on every call passes it the stored data. Creating it on first use avoids binding the drawer before the first update and avoids building a second manager on repeat calls. The stored data may be empty or missing, so I still need to check whether setData copes with null. The caller, probably the news fragment, has to call this once its menu data is saved.

For the reminder, I will add handleNewsRefreshRemind(boolean), which looks up R.id.iv_remind_refresh inside mHxTabBar and sets it VISIBLE or GONE. The lookup can return null if the tab bar has not inflated that view or the news tab is absent, so I guard against that rather than crash. A test should confirm that repeated updateDrawerData calls reuse one manager and show the latest stored data. It should also confirm that toggling the reminder changes its visibility, and that a missing reminder view does nothing.